Custom views such as RoundProgressBar read their XML attributes through a hand-maintained CustomAttrs class rather than the generated resource styleables. That keeps a second copy of the attribute arrays to keep in step with the XML declarations. The views should read their declared attributes straight from the app's own resources.

RoundProgressBar.readAttributes calls obtainStyledAttributes on the context's theme with CustomAttrs.RoundProgressBar, then reads values by index. The comment says indices 0 to 4 are stroke width, color, offset, total angle and start angle, so color comes from index 1 with a white default. LoadableContainer and AbstractSeekBar do the same with CustomAttrs.Loadable and CustomAttrs.SeekBar. Any drift between those hand-kept arrays and the declare-styleable entries silently makes reads return the wrong attribute or the default. I am switching to R.styleable.RoundProgressBar, and likewise R.styleable.Loadable and R.styleable.SeekBar, so the build generates the arrays from the XML.

The index-based reads stay as they are, so the declared attribute order in each styleable has to match the comments, and that needs a look. Probably the declarations, or uses of CustomAttrs elsewhere, also need checking so nothing still depends on the class. A test should inflate each view from XML with every attribute set and check the values come back correctly, for example the color.